When a data refresh from the server includes a statement that fails, the app still acts as if the sync worked. It starts its success flow even though the new data never landed. A failed refresh should leave the existing questions and other data untouched, show only the error, and close the progress dialog rather than claiming success.

Right now `MainDataResponseListener.onResponse` shows the horizontal progress dialog and starts the `SyncProgressRunnable` thread before it calls `database.replaceAllData`. It then ignores the result. So even when a bad statement makes the replacement fail, the sync-progress thread still runs, and the user sees a success path on top of the "exception:" toast. The new database test expects `replaceAllData` to return false on failure and leave the old rows alone, so a rollback exists there. What's missing is the listener acting on that return value.

My plan is to call `replaceAllData` first and start `SyncProgressRunnable` only if it returns true. On false, I dismiss `progressDialog` so nothing hangs open, and the error toast stays as the user's only message. In the activity-level test I feed a response whose QuestionsQueries holds an invalid INSERT into question_master. It should pin down three things: the latest toast starts with "exception:", the progress dialog is not showing, and `countAllQuestions` matches the count from before.